While a timer runs, the end-time label on the timer screen shows when the timer would finish had it just started. It should show the actual finish time, now plus the time left, so users can trust the clock. A test should cover this.

In TimerFragment the label comes from a Calendar set to System.currentTimeMillis() plus timerData.total seconds. Once the countdown has moved, that points past the real end by the time already elapsed. The fix is to add timerData.remaining instead. The existing comment there, at 14:50 with 600 shows 15:00, still holds once "total" reads "remaining", so only the field and the comment wording change.

To pin this down, I extend the TimerTest case that clicks tv_start and idles 64,000 ms. The sound starts only after one more second, so about one second probably remains at that point. That makes the label easy to check. The expected value is SimpleDateFormat "HH:mm" of ShadowSystem.currentTimeMillis() plus 1000, compared with text(screen, R.id.tv_time). I read the time from Robolectric's shadow clock, not the wall clock, so the expectation uses the same time base as the fragment. Two things need care. First, the check must run at the same moment the label is read; otherwise a minute boundary could make it flaky. Second, I still need to confirm that the fragment formats the label as zero-padded 24-hour HH:mm. SimpleDateFormat and Calendar.getInstance both use the default time zone, so those should agree. With the old total-based code, the check should fail, because the shown time would be about a minute later.